Several sign-in and sign-up helpers in the user repository have parameter names that do not match the values they carry. The phone-login helper calls its password a verify code, the phone-binding helper labels the phone and the code wrongly, and register swaps the names of password and verify code. Callers reading these signatures can easily pass the wrong value. The names should describe what each argument actually is, with no change in behaviour.

Each helper forwards its arguments to getUserService() in the same positions it receives them, so only the names are wrong, not the data flow. loginByPhone receives a value named verifyCode that is really the password; loginByCode already covers the code-based path. bindPhone takes (accountId, verifyCode, int groupId), but the second value is the phone and the int is the code. register names its third and fourth arguments verifyCode and password, which is probably the reverse of what the service and callers use. I rename to phone/password, phone/verifyCode and password/verifyCode. For register, moving password before verifyCode in the declaration and forwarding in the same order keeps every positional argument exactly where it was. The int type on bindPhone's code stays as it is.

Since behaviour is unchanged, no caller has to be rewritten. Still, I want to check the call sites in the login, register and binding screens, because a caller that built its arguments from the old misleading names may already be passing values in the wrong places. A test should mock the user service and check that each helper passes every argument through unchanged and in the same position.